BaseSubscriptionFragment keeps a local that reads ScopeRegistry.cache into a raw ConcurrentHashMap and then never uses it, along with the import that exists only for it. The dead code clutters module setup and exposes the registry's internals for no reason. Remove it without changing behaviour.

When the fragment builds ZalvovikPaymentSdkParams and resolves its LifecycleModule, it first assigns ScopeRegistry.cache to a raw-typed local called scopes. Nothing reads that local afterwards. The real lookup goes through ScopeRegistry.getOrCreate, keyed by paymentId, with LifecycleFactory.INSTANCE, and the comment already says this is how one module gets reused per id. Once the local goes, the java.util.concurrent.ConcurrentHashMap import has no users and goes too. Reading a static field has no side effects worth keeping, so dropping it should not change behaviour, unless the field access is what triggers class initialisation. getOrCreate is called on the same class right after, so that does not matter.

I do not plan to make the field private or to change getOrCreate. Other callers of cache still need checking before that. The same kind of unused Result.Companion locals in DeviceDataRepository are cleaned up alongside this. No new test is needed. Existing coverage should still confirm that repeated lookups with the same paymentId return the same LifecycleModule.